The replay line graph rebuilds its series by matching each compare splits item against the view model's participant series by participant id, then copying the splits in. This duplicates data the view model already holds and can silently drop participants whose ids don't match. The graph should plot the view model's participant series directly, with each participant's own splits, so every participant appears reliably.

Right now the LaunchedEffect in ReplayLineGraph filters `splits` down to CompareParticipantsSplitsItem. For each item it looks up the matching entry in `series.value` by `participant.id == participantId` and copies that item's splits into `splitData`. Only the matched entries go to ReplayLineSeriesBuilder, because unmatched ones are dropped by `mapNotNull`. As I understand it, `splits` is just the compare form of the same participant series the view model produces (via ParticipantPassingsLoader, which needs confirming). If so, this join does nothing useful, and an id mismatch or an ordering difference can lose or reorder series.

I'll pass `series.value` straight to the builder and keep a comment explaining why `splits` still matters. It stays a LaunchedEffect key, so the chart still recomputes when the compare data or `option` changes. The CompareParticipantsSplitsItem import then goes unused. I'm keeping `series.value` read inside the effect rather than collecting it as state, because that matches the current trigger behaviour. One thing still needs checking: the view model's series must already carry populated `splitData` when `splits` changes. Otherwise the first pass may draw empty lines. A test should check that every participant in lineGraphData produces a line with its own split values, including a participant that has no entry in `splits`.